The order detail screen still sends its "confirm receipt" and "remind delivery" requests over plain HTTP, while order traffic should go over HTTPS. Both actions on this screen should use HTTPS, matching the order list's buttons for the same actions, so order actions behave the same wherever they are triggered.

In OrderDetailActivity, the receipt confirmation builds a form body with order_id, shows the "确认收货中" dialog, and posts to the goodsReceipt action through HttpManager.execute with ReceiptConfirmCallback. The delivery reminder posts order_id to the remindDelivery action with DeliveryNoticeCallback. Both URLs are hard-coded with the http scheme. The fix is to switch only the scheme to https and keep the host, port 8080, path, body, tag and callbacks unchanged. Pulling the base URL into a shared constant would be tidier, but that touches more code than this task needs. OrderViewHolder gets the same scheme change for its two calls, so list and detail stay in step.

One edge case is the server itself. The same port now has to answer TLS, and its certificate has to be accepted for a bare IP address. That probably needs a check against how HttpManager's client handles trust. Other hard-coded http URLs elsewhere in the app may also still need a look. A test should confirm that both requests from this screen go out with the https scheme and an unchanged path and form body.